When an elytra booster is disabled by damage, the re-enable callback runs off the server thread. That is unsafe for Bukkit calls. Clearing the booster items also often leaves them in the player's inventory, because the check fails on the server's copies of the stacks. Re-enabling should run on the main thread, and the gun, launcher and charge items should reliably be removed.

At present, after damage, `ElytraBooster` cancels any pending `damageId` task. It then schedules `reenable()` with `scheduleAsyncDelayedTask`, so the task runs on a scheduler worker thread. `reenable()` probably touches the player and world state, and Bukkit expects that from the main thread. The fix is `scheduleSyncDelayedTask` with the same plugin, runnable and delay. The cancel-and-reschedule logic stays untouched. The other `ElytraBooster` variants have the same scheduling call, so they need the same switch, and any comment that says the task is async has to be updated.

The item cleanup compares the off-hand and slot 0 against `GliderMain.gun`, `launcher1`, `launcher2`, `charged` and `charging` by reference. The inventory returns its own copies, so `==` is almost always false and nothing is cleared. I'll call `equals` on the known GliderMain stacks instead. That way a null or empty slot cannot throw. A test should give a player cloned stacks and check that only those slots become air, while unrelated items stay.